When a user types something into the label width or height field that isn't a valid number, such as a lone dot or stray characters, tapping the measure button crashes the app. It should show the usual "enter width and height" error message instead and let the user correct the input.

Right now the click handler only rejects empty fields, showing the error_enter_width_height toast and returning. It then calls Float.parseFloat on both inputs inline, directly inside the LabelMeasurementData constructor call. A value like "." or "1,5", or anything the keyboard lets through that isn't a parseable float, throws NumberFormatException, and nothing catches it. That unhandled exception probably takes the app down.

I'll parse width and height into locals first, inside a try that catches NumberFormatException. On failure it shows the same toast as the emptiness check, code 3, and returns before anything is written to prefs. This reuses an existing message rather than needing a new string. Catching narrowly keeps other failures visible. Building LabelMeasurementData, serializing to JSON, and saving under "label_measurement_data" stay as they are. A test should enter "." in either field, expect the toast, and check that the stored prefs are unchanged.